In the announcements list, a row whose announcement has no title, no creator, or no/empty creation date keeps showing the values of whatever item that row displayed before being recycled, which is misleading. Such fields should appear blank instead. Separately, tapping a row that is being removed or rebound can crash the app while it tries to mark the item as seen. Both should be fixed.

In onBindViewHolder, tvMessage, ownerTextView and tvTime are set only when getTitle(), getCreatedByUser() or getCreationDate() returns a usable value. The existing comment admits it: a null value leaves the old text in place. Because RecyclerView reuses holders, a stale title, owner or relative time from an earlier item can appear under a different announcement. The fix is to give each of those checks an else branch that sets the text to an empty string. For the date, the else covers both null and empty strings, so Utils.getTimeDifference is still called only with a non-empty value. Hiding the views would be another option, but that could shift the layout, and other code may not reset visibility. An empty string is the smaller change, and the comment should be updated to say the fields are cleared.

The click listener calls items.get(holder.getAdapterPosition()). When the holder is unbound, that position can be RecyclerView.NO_POSITION (-1), and the call throws. I'll read the position once and skip marking the item as seen when it is NO_POSITION. The listener callback still runs first, as it does now. Tests should bind an item with values, then rebind with null fields and expect empty text. They should also simulate a click at NO_POSITION and check that no exception is thrown.